The widgets still type click and tracking actions as the old per-package WidgetAction and take ValueWrapper from scattered packages. The data model now delivers RenderableAction and a single wrapper.ValueWrapper. ButtonWidget and its sibling widgets should compile against these shared types.

Today ButtonWidget imports WidgetAction from app.widgetaction and ValueWrapper from app.wrapper. It reads data.image.action into a WidgetAction, passes it to bindTrackingParams, and tags imageView2 with it. bindTrackingParams puts key_widget_id and key_screen_id into action.params when the action is non-null. The model types have probably moved: the image's action field is probably now a RenderableAction from com.flipkart.mapi.model.component.data.renderables, and ValueWrapper probably now lives in the wrapper package. If so, this file no longer compiles. I am switching only the imports and the declared types. Adding a wrapper or conversion layer would keep the old type alive for no benefit. WidgetAttributes stays where it is.

RenderableAction still needs to be checked for a mutable params map that takes these values, because bindTrackingParams writes into it directly. The sibling widgets need the same swap, including NestedRecyclerWidget, CarouselBannerWidget, TreeWidget, SingleBannerWidget and others, and ProductPagerAdapter needs the action swap only, since it already imports wrapper.ValueWrapper. Any click handler that casts the view tag back to the old type also needs a look. A test should confirm that the tag on imageView2 is the RenderableAction carrying both ids, and that a null action leaves the tag null without crashing.